Render targets and the surfaces of individual texture levels are both colour surfaces that get drawn into, but they do not share one type, so code that binds a colour target cannot take either one the same way. The render target's members also carry unclear names such as releaseNativeA/B/C, getHandleAlt and releaseAndReturnB, which hide whether a release happens now or is deferred to the device. I want one shared colour-surface type that both classes implement, with names that say what each member does. Release behaviour must stay exactly as it is.

Today RenderTarget implements RenderSurface. It keeps a format, a usage, a width, a height, a native handle and a reference to a DxResourcePool. The constructor creates the handle through IDirect3DDevice.CreateRenderTarget and registers with the pool only after that call returns. There are two kinds of release. The deferred ones (releaseNative, releaseNativeA, releaseNativeB, releaseNativeC, plus releaseOnReset, releaseOnFree, releaseOnTrim and finalize, which all call releaseNative) hand a non-zero handle to pushReleaseB and then zero it. The immediate ones (releaseAndReturn, releaseAndReturnAlt, releaseAndReturnB) call IUnknown.Release on a non-zero handle, zero it, and then call recycle whether or not the handle was already 0. The getters return the same handle or dimension under several names.

The problem is the type the class implements and the names it uses. DxSurfaceLevel implements TextureRegion and DepthSurfaceHandle, so nothing above it identifies it as a colour surface. RenderTarget lives under a separate interface. I am adding a colour-side interface, SurfaceHandle, that extends TextureRegion and declares four handle getters (getHandle, getResourceHandle, getSurfaceHandle, getCachedHandle) and four deferred releases (releaseHandleLater, freeHandleDeferred, releaseHandleVirtual, releaseHandle). Its shape mirrors DepthSurfaceHandle. Both RenderTarget and DxSurfaceLevel will implement it. The immediate releases and the dimension getters probably come from TextureRegion, which is why they get renamed here as well: release, disposeSurface and destroySurface, and getSurfaceWidth, getSurfaceHeight and getBufferHeight.

I could delete the duplicate members instead of renaming them. However, callers probably reach the same behaviour through different interface slots, so removing any of them means going through every caller first. Renaming keeps each slot and only makes the choice between deferred and immediate release readable. The pool field becomes a Direct3DRenderSystem. The constructor already reads deviceHandle from that field and calls Direct3DRenderSystem.toD3DFormat, so taking the render system directly fits the code as it stands. The pool calls become registerResource, queueRelease and unregisterResource. The comment on the immediate release should say the object is taken off the device, not returned to a pool. The format type changes from RenderFlags to PixelFormat at the same time.

Behaviour has to stay the same. Every deferred path still checks that the handle is non-zero before queueing it and zeroes it afterwards. That is what keeps finalize from queueing a handle that an earlier reset or trim already queued. Every immediate path still unregisters even when the handle is already 0. I will keep that unconditional call, because the object has to come off the device's list even after a deferred release has emptied it. The constructor keeps its order: if creation throws, nothing is registered.

Other code needs attention. Every user of RenderSurface and of the old method names has to be updated. DxSurfaceLevel must implement the SurfaceHandle members; it probably has most of them already under its depth-side names, but I still need to check that. I also need to confirm that Direct3DRenderSystem exposes registerResource, queueRelease, unregisterResource and a deviceHandle field reachable from this package. Whether RenderSurface can be removed afterwards depends on its other implementers, which I have not yet checked.

Tests should cover the following. Calling any deferred release twice queues the handle once and leaves it at 0. finalize after a deferred release queues nothing. An immediate release calls Release once and unregisters, and a second immediate release unregisters again without calling Release. If CreateRenderTarget throws, no registration happens. A RenderTarget and a DxSurfaceLevel can both be passed wherever a SurfaceHandle is expected.